The view bindings such as PickerBinding, AddressEditBinding, StateListBinding and TitledListBinding look up their child views through ids from a separate holder class, `IdRes2`. Activities such as ActivityManualTotoNumber do the same for ids and use `LayoutRes2` for layouts. The app's own resources are the real source of these ids. Keeping a parallel copy invites drift: one renamed or added id in a layout leaves the bindings pointing at stale values. The bindings and activities should resolve views and layouts straight from the app's generated resources, with unchanged lookup order, casts and error behaviour.

Today `PickerBinding.bind` runs a labelled `missingId` block. For each child view it assigns an `IdRes2` constant to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out of the block on null. Breaking out leaves `id` holding the failing lookup, so the error path can name it. The lookups cover three buttons, the search input, the `MultiStateView`, the uikit `NumberPicker`, four `RecyclerView`s, the `ConstraintLayout`, the `MaterialToolbar`, and eight text views. Two of those text views use the shared `text_primary` and `text_secondary` ids.

The problem is where the ids come from, not how they are used. `app.res2.IdRes2` is a hand-kept mirror of ids that already exist in the app's generated `R` class. Layouts declare ids into `R.id`. If the mirror's integers ever differ from `R.id`, the first `findChildViewById` here with a differing id returns null and the binding throws the missing-view error for a view that is actually present. The activity side has the same issue. `ActivityManualTotoNumber` inflates through `common.LayoutRes2` and finds `number_picker` and `confirm_button` through `app.common.IdRes2`. Note that this is a different `IdRes2` package than the bindings use, which shows how scattered the copies already are.

The straightforward fix is to import `com.solnevel.lottery.R` and write `R.id.x` wherever `IdRes2.x` appears. Names carry over one-to-one, so no lookup is renamed, reordered, or recast, and the labelled-break structure stays as it is. I could instead repoint `IdRes2`'s fields at `R.id` values and leave call sites alone. That keeps an indirection layer nobody needs, and it still lets the mirror drift for names it doesn't cover. I also keep the `app.res2.ResourceIds` import. It is probably still used for resolving the id name in the error message, and that path isn't changing here, so I won't touch it until I've confirmed what it relies on.

The edge cases are about whether each name actually exists in `R.id`. `picker_first_button` through `picker_text_eight`, `search_input`, `state_view`, `number_picker`, `toolbar`, `text_primary` and `text_secondary` all have to be declared by some layout merged into the `com.solnevel.lottery` package. If one is missing, the build fails at compile time, and that is preferable to a runtime null. `state_view`, `toolbar` and `list_view` are shared across several bindings, so they must each resolve to one id, which `R` guarantees. The `NumberPicker` cast still targets the uikit class, not `android.widget.NumberPicker`, and that should stay that way.

The same swap has to happen in AddressEditBinding, StateListBinding and TitledListBinding. In ActivityManualTotoNumber, `LayoutRes2.activity_manual_toto_number` also becomes `R.layout`. Its `init` must still run before `restoreSelection`. After that, I need to search for any remaining imports of either `IdRes2` or `LayoutRes2`. If nothing references them anymore, the mirror classes can probably go.

For tests, I'd inflate the picker layout and call `PickerBinding.bind` on it. The test should assert that every field is non-null and of the expected class. It should also pin the failure path: removing one child, such as `search_input`, should make `bind` throw with that id's name in the message, which shows `id` still tracks the failed lookup. A similar smoke test that launches ActivityManualTotoNumber and finds both views would cover the layout change.